The dashboard's backup cartouche does not show when the last backup ran. It shows a fixed message instead. Users want to see the actual date of their last backup, or a clear note when no backup has ever been made, so they can judge whether they need to back up now.

Right now the cartouche's date text view, `textBackupDate` (bound to `backup_change_count`), gets `backupCartoucheMessages.get(SIMPLE_BACKUP_DATE)`. That is a prebuilt message. It does not reflect the real last-run timestamp that the surrounding code has in `datLastRan`. I can compute the text directly. When `datLastRan` is 0, meaning no backup yet, I use the `backup_cartouche_location_nocturnal` string. Otherwise I format `backup_cartouche_backup_date` with `shortDate.format(new Date(datLastRan))`. This keeps the decision next to where the value is known, and it saves patching the message map. The Settings screen already has a similar fix: its purge summary no longer hard-codes " Never". It reads `BACKUP_DATE_KEY` from preferences and shows a formatted date when one exists.

For testing, a fresh install should show "Never backed up" in `backup_change_count`, and that string resource probably holds that text. After a backup, the settings summary should end with the stored `date_last_backed_up` value, formatted "yyyy-MM-dd h:mm a". A check that the dashboard shows the short date once a backup exists would also help.